On the front page, stacked hero article cards sometimes show a gallery or video badge on stories that have no gallery or video, mostly after scrolling. A card should show only the content-type indicators that match the story it is displaying, so readers are not misled about what an article contains.

In the bind logic of FrontStackedHeroArticle, the gallery and video indicators get set to View.VISIBLE when frontContentViewModel.hasGallery or hasVideo is true. Nothing ever hides them, and the existing comment says as much. Once a view is recycled for an item without a gallery or video, it keeps whatever badge it showed for the earlier item. The fix is to set each indicator explicitly on every bind: VISIBLE when the flag is true, otherwise GONE. I pick GONE over INVISIBLE so that an absent badge takes up no space, which probably matches how these views start out in the layout. I could instead reset both indicators at the top of the method, but an if/else next to each flag keeps the state obvious at a glance. The safe-call on each indicator stays because the views may be absent. I also rewrite the comment so it describes the new behaviour.

A test should bind a view model that has a gallery and a video, then rebind the same view with one that has neither. Both indicators should end up GONE. A mixed case, gallery only followed by video only, should leave only the video badge visible.